When the contact list is only slightly taller than the visible area, by less than the title bar, the user's own row at the top ends up hidden or cut off when the main screen opens. The list should rest at its top, with that first row fully visible.

Right now maxScroll5 is the accumulated content height in this.scrollY, minus the canvas height, plus the soft-key height, paddingBottom and this.paddingTop. The comment already says it can be negative when content fits on screen. A list that overflows the view by less than the title bar can therefore get a maximum offset of zero or below. Offset 0 then counts as both the top and the bottom, so the list gets treated as bottom-anchored. Probably that is why the own row at index 0 is not shown whole.

I'll clamp the value to at least 1 with Math.max, so offset 0 always stays apart from the largest offset. I'm not reworking the formula, because lists that overflow by more already behave correctly. I still need to check how the code that reads maxScroll5 treats lists that fit entirely, now that it sees 1 where it used to see zero or a negative number. The test should build a roster whose scrollable height is the content height plus 16, then wait until isVisible(0) is true on the roster list.